On the tablet thermostat zones screen, when the portal has no weather for a thermostat's location, the weather handling hits a NullPointerException, which is caught and logged, and the weather views are never updated. The weather button and outdoor temperature should be hidden for such places instead.

Right now `weatherList` starts as null and is only replaced when `weatherLists.entities` is non-null. For a location with no weather, the list therefore stays null, the code throws a NullPointerException, and the catch block logs it. Whatever `addValuesToWeatherViews` would have done to the views never happens. Wrapping more code in try/catch would only hide the problem. I would rather start `weatherList` as an empty `ArrayList`, so that "no weather" is an ordinary state and not an exception. The view update should then run on both sides of the icon branch. The inner `if` currently only calls `addValuesToWeatherViews` on one path, so I am adding an else that calls it too. I still need to confirm that `addValuesToWeatherViews` hides the weather views when the list is empty, and fix it if it does not.

The existing `weatherPanelAndItsForecast` test covers the case where weather exists. I will extend it: close that screen, then open a thermostat whose postal code the portal has no weather for (the "chalet" account at J8E1T1). The test should check that `thermostat_weathercast_btn` and `thermostat_outdoor_tempe` are not shown. The method now declares `throws Exception`, probably because `closeScreen` can throw.